The Robolectric screen tests each repeat the same six lines to fake a paired Bluetooth OBD adapter: granting the scan and connect permissions, turning Bluetooth on, and bonding a device named OBDII at 00:1D:A5:68:98:8B. AdapterWizardTest and SettingsTest both carry this copy. When the fake setup changes, every copy has to be edited by hand. The setup should live in one shared place and be used from all these tests.

Today backToBluetoothPicksAnAdapterFromTheList in AdapterWizardTest builds the fake paired adapter inline. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow of the application, enables the default BluetoothAdapter, makes a remote device at 00:1D:A5:68:98:8B named OBDII, and sets it as the only bonded device. SettingsTest's pickingAnAdapterInTheBluetoothListStoresIt does the same thing and then keeps using the adapter. The Screens helper in the preferences test package is already shared across the screen tests for screenshots, so I'm putting the setup there as pairAdapter. A separate fixture class would just be one more small helper. pairAdapter returns the BluetoothAdapter because SettingsTest needs it afterwards. AdapterWizardTest can ignore the return value.

In AdapterWizardTest this leaves Manifest, BluetoothAdapter, BluetoothDevice, Set and RuntimeEnvironment unused, so those imports go. SettingsTest loses its Set import. Whether its other Bluetooth imports are still needed depends on the rest of that file, so I'll check them. The device list and the rest of each test must behave exactly as before. Both tests should still find OBDII in the list and go through their existing assertions unchanged.